Several test classes repeat the same few lines for reaching a product's overview screen: build a LoadingActivity with a PRODUCT_ID extra, wait for it to finish loading products, then start ProductOverviewActivity from the intent it forwards. ProductOverviewActivityTest, CartActivityTest, BookPreviewActivityTest and TestSupport.openEditor each carry their own copy, and BookPreviewActivityTest also re-does the walk on to the editor by hand. When the way an overview opens changes, every copy has to be edited in step. Tests should share one way of opening an overview so that the steps are kept in a single place.

Right now ProductOverviewActivityTest has a private overview(productId) helper, and CartActivityTest has an identical package-private one with the same doc comment. TestSupport.openEditor inlines the same three steps before it clicks make_product_button. BookPreviewActivityTest.bookInEditor goes further and copies everything: loading, overview, the click, waiting for the editor intent, building BookEditActivity visible, and waiting for the ViewPager adapter. There are four copies of one flow, and they have already started to drift in small ways, such as whether waitUntil is called qualified or not.

The natural home is TestSupport, since every one of these tests already depends on it and openEditor needs the same flow. So I'll make overview a public static method there and have openEditor call it. The alternative the code suggests is to have tests call CartActivityTest.overview, since it is already package-visible, but that ties test classes to each other, and TestSupport is in a different package anyway. In bookInEditor I'll replace the manual chain with TestSupport.openEditor("101").get(). Its doc says it opens the editor the way the overview does and lays it out so the spreads are built. That should match what the hand-written version waited for, but I still need to check that openEditor really waits for the pager adapter. openEditor also sets the region to "4" and resets ProductStateManager to NotUpdated, which bookInEditor didn't do before. That is probably harmless, but it is worth a look. The ViewPager import in BookPreviewActivityTest becomes unused, and so does the LoadingActivity import in CartActivityTest.

In ProductOverviewActivityTest, each call site (101, 102, 104) becomes TestSupport.overview. editorOpenedBy stays local because it checks things specific to that test. In CartActivityTest, cartWithStockItem and the prints test switch over as well.

This is a pure refactor, so no new test is needed. What matters is that the existing suites still pass unchanged: the overview title and price for 101, the border choices for 102, the buy flow for 104, the cart flows, and the preview built from bookInEditor. Running all four test classes is the real check that the shared helper behaves exactly like each copy it replaces.